Some expressions in the code carry clutter that does nothing: an argument wrapped in an extra pair of parentheses, and elsewhere a redundant grouping around a variable and a fully qualified name for a class that is already imported. It makes the code harder to read. Tidy these up with no change in behaviour.

In GetProductTask's post-execution path, when fragment.mProductObj is null, the code reads the cached product list by passing CopyOfMyProductListFragment.MY_PRODUCT_KEY to mSharedPreference.getProductList. The argument sits inside a second, needless pair of parentheses. Grouping a lone constant changes nothing, so dropping the parentheses keeps the call exactly the same. The fallback logic around it stays as it is: the null check on cachedStr, the HttpStatus.SC_NOT_MODIFIED comparison and the failed_to_refresh_network_cache toast.

The same kind of noise shows up in other places, so I'm fixing those at the same time. In Util, line is wrapped in parentheses before substring. In MainActivity's onKeyDown, KEYCODE_BACK is reached through android.view.KeyEvent, yet the method already takes a KeyEvent parameter, so the short name resolves to the same class. I'm touching nothing else. These are purely syntactic, so there is no new behaviour for a test to check. The existing build compiling cleanly is enough.